When the second login step fails, for example because RSA encryption of the password with the returned public key throws, the error is only printed. The user gets no failure feedback and the login appears to hang. The view should be told that the login failed.

Today `requestCustomer` runs from `onEvent` once the public key arrives. It RSA-encrypts the raw password and calls `HkTradeApi.getInstance().login(...)` to get a `requestId`, all inside one try block. The catch only calls `e.printStackTrace()`. So on any exception no request goes out and `customerRequestId` keeps its old value. The view is never told anything, which probably leaves a progress state showing forever.

The smallest fix is to call `view.onLoginFailed(e.getMessage())` in that catch, next to the stack trace print. The view already handles failures through that callback, so no new path is needed. I'll keep printing the trace for debugging and update the Javadoc so it matches. One edge case is that `e.getMessage()` can be null, so the view's handling of a null message still needs a check. A test should make encryption or the login call throw and assert that `onLoginFailed` is called exactly once.